In the method of ChatGetMessageThread that builds the message Bundle, the snapshot copies of chatNewMap and chatChatMap are named temp1 and temp2. The names say nothing about what each holds, so it is easy to mix up which map goes under which Bundle key. Rename them for clarity, with no change in behaviour.

Right now the method builds a Message with what set to 0 and copies chatNewMap and chatChatMap into new HashMaps called temp1 and temp2. It then puts temp2 under the "chatChat" key and temp1 under "chatNew". The numbering is the reverse of the order the keys go in, so whoever reads it has to work out the pairing. Naming each copy after its source map, chatNewCopy and chatChatCopy, makes it clear at a glance that each key gets the matching map.

This is only a rename inside one method. The HashMap copies are still made the same way, and the keys and the setData call stay as they are, so behaviour does not change. Both names are local, so no other code needs to change. A receiver test would only confirm that "chatChat" and "chatNew" still hold their matching maps.